The MAX rewarded ad controller no longer builds against the rest of the ads module. The banner, native and interstitial controllers have moved to the current MAX listener signatures, where callback parameters are non-null. They also use the consolidated AdsRepository API for recording load events, revenue and the debug-mode check, and the relocated ConnectionListener. The rewarded controller still uses the old nullable signatures, the old repository method names and the old import. It should compile again and keep doing what it does today: log, record, retry, preload and show the debug toast.

The controller's MaxRewardedAdListener overrides every callback with nullable parameters: MaxAd?, MaxReward?, MaxError? and String?. It also overrides onRewardedVideoStarted and onRewardedVideoCompleted. On load it calls adsRepository.trackAdLoad with an AdLoadEvent built from the ad unit id, resets retryAttempt, and shows a toast when adsRepository.isDebugEnabled() is true. On load failure it records the same event shape and calls retry(). When revenue is paid it calls adsRepository.trackAdRevenue. ConnectionListener comes from the v4 package.

The other controllers now override onAdLoaded(ad: MaxAd), onAdLoadFailed(adUnitId: String, error: MaxError) and the rest with non-null types. They call adsRepository.record(AdLoadEvent(...), settings), adsRepository.recordRevenue(ad, settings) and adsRepository.isDebugMode(), and they import ConnectionListener from connection. So the listener interfaces probably declare non-null parameters now, and the repository has probably been renamed underneath this class. Either mismatch stops this file from compiling, because an override with nullable parameters no longer matches the interface, and the old repository names no longer resolve.

My fix is to follow what the sibling controllers already do rather than invent anything new. I tighten every override to non-null types, switch the four repository calls to record, recordRevenue and isDebugMode, and change the import. I could also drop the safe calls on ad, reward and error now that they are non-null. The banner and interstitial listeners keep theirs, though, and they are only redundant, not wrong. Leaving them keeps the change small and consistent with the rest of the module.

onRewardedVideoStarted and onRewardedVideoCompleted need their own decision. If the rewarded listener interface no longer declares them, keeping the override modifier fails to compile. I remove override and leave them as plain private-object functions. That compiles, but nothing will call them, so their debug logs will stop appearing. They can be deleted later. I still need to check that nothing relied on those logs.

The behaviour inside each callback stays the same. The reward log still falls back to 0 for the amount and "error" for the label. The load-failure log still prints -1 and "null" when fields are missing. onAdDisplayed and onAdHidden still preload through rewardedAd?.loadAd(). Failures are still recorded with AdLoadEvent keyed only by ad unit id, the same event the success path uses, so record must accept the event shape used for both paths, as it already does in AdListener2. The debug toast still uses rewardedAd?.activity, because the callback gets no activity of its own.

Anything else in the project that calls the old repository names or imports v4.ConnectionListener, such as the base rewarded controller or other ad types, still needs a look. The project compiling is the first check. A unit test with a mocked AdsRepository should then pin down four things. onAdLoaded calls record with the ad's unit id and resets the retry counter. onAdLoadFailed calls record with the given unit id and triggers a retry. The revenue callback goes through recordRevenue. The debug toast depends on isDebugMode.